In the subtitle dialog's home view, resetting the subtitle state leaves stale search progress behind: cached caption contents, the page number and the per-source "done" flags survive. When the custom subtitle source finishes, its results are also not merged into the list the way other sources are. A reset should start a truly fresh search, and custom results should appear reliably.

The reset branch currently clears mFreshSub, sets mMoreSub to null so the "more options" row returns, and empties the adapter. It never touches mCaptionContents, mPage, mSearchDone, mCustoDone or mOpenSubDone. After a reset, the done flags can still read true from the previous round, and paging resumes from an old page. I want the reset to put all of these back to their starting values: null contents, page 1, every flag false.

When the custom source completes in the else branch, it sets mCustoDone and then calls doSearch only under a narrow condition: search not done, OpenSubtitles done, and mListSub non-null with at most two entries. Otherwise nothing updates the view. I would rather call mergeSubtitles there. That is probably the same path the other sources use, so custom completion behaves consistently. I still need to check that mergeSubtitles handles the search-fallback case itself; if it does not, dropping the doSearch call loses that behaviour. A test should confirm that after a reset the flags and page read fresh values, and that finishing the custom source refreshes the adapter list.